The DS time-zone settings screen still builds its MQTT topics from the shared, generic topic-path helper. The other DS screens (program detail, acid program, state) are moving to DS-specific topic paths. As a result, the time-zone query and save requests, and the app-path unsubscribe, probably target different topics than the rest of the DS family. All DS screens should talk to the same device topics.

Today DSLatitudeSetActivity imports mqtt2.TopicPaths. It uses that class in three places. In onCreateView it calls postTopicUnsubscribe on appPath. The time-zone request ("getTimeZoneTopic") and the save ("modifyTimeZoneTopic") both go out through postDelayedMessage on basePath. The sibling DS classes (DSProgramDetailActivity, SuanProgramFragment, NewDsStateFragment) are switching to TopicPaths18 for the same calls. Other device families get their own classes: NSmartMainActivity uses TopicPaths17 and L_BaseConfigActivity uses TopicPaths20. If this screen stays on the generic class, it probably resolves to another family's topic strings. Then the time-zone reply would never match what the DS device actually publishes or listens to.

The fix is to point the import and all three call sites at TopicPaths18. I will keep the dispatcher methods, message types and payloads exactly as they are. Only the path source changes, so the request flow and loading behaviour stay the same. I am not adding a per-call family parameter; the codebase already settles on one class per family. A test, or a manual check against a DS device, should confirm three things. Opening the screen unsubscribes from the DS app path. The time-zone fetch and modify are published on the DS base path. The reply updates the picker. I still need to check that TopicPaths18 exposes both appPath and basePath with matching signatures.